The game's main screen class has built up clutter that gets in the way of reading it and triggers compiler and IDE warnings. Several paint routines declare a vertical offset that is set to zero and never read. The main loop keeps a timing variable that is written but never used. Inherited canvas methods are reached through needless casts, which also require an extra import. I want this noise gone so that only code that matters remains. Nothing the player sees may change: the same screens, text positions, colours and roughly 25-frames-per-second pacing.

The constructor and the run loop call setFullScreenMode, repaint and serviceRepaints through an explicit cast of this to Canvas. GameScreen extends FullCanvas, and the cast compiles, so FullCanvas is probably a Canvas subclass and these methods are already inherited. The cast also does not change which method runs, because instance calls dispatch virtually either way. The casts only add noise, and they are the only reason the javax.microedition.lcdui.Canvas import exists. I plan to call the three methods directly and drop the import. I should still confirm that nothing else in the file names Canvas, such as a constant like Canvas.FIRE, before removing it. If something does, the build will fail at once and tell me.

The second source of clutter is a local yOffset set to 0 in many paint routines: the new-game/confirm branch and the plain menu branch of the menu painter, the help screen, paintPauseMenu, both music-prompt painters including paintSoundDialog, and paintHighScores. In every case the y coordinates come from other values, such as 160 minus the default font height, a main-frame entry plus a fixed amount, or 106 plus a line-height step. The offset plays no part. It looks like a leftover from a layout that once shifted text. Deleting it changes no coordinate, and the compiler will report any spot where it turns out to be read.

In run(), timeDiff is declared before the loop and reassigned from System.currentTimeMillis() on every pass, but pacing depends only on targetTime. The loop sets targetTime to the current time plus 40 ms, polls InputManager, repaints and services repaints, then yields until the deadline passes. timeDiff takes no part in that. I will check the rest of run() after the loop to make sure nothing reads it, then remove both the declaration and the per-frame assignment. That also saves one clock read per frame, which is harmless.

I am leaving out bigger moves a cleanup pass might invite. I am not restructuring the busy-wait into a sleep, and I am not merging the two nearly identical music-prompt painters. Both would change runtime behaviour or need their own review, and the point here is a change that is clearly behaviour-neutral. The same idea drives the matching tidying in neighbouring files: a redundant short cast, single-use locals folded into their conditions in PlayerActor, and a Geometry parameter renamed from bg to outline to match what it does. Those are separate, small edits made alongside this one.

Edge cases are few. Removing a local that is still read somewhere would break the build, not fail silently. For the casts, the one theoretical concern is FullCanvas overriding one of these methods. Virtual dispatch means the cast never bypassed such an override, so the direct call behaves the same. serviceRepaints is final on Canvas in any case.

For verification, a clean compile with the unused-variable and unused-import warnings gone is the main check. Beyond that, a quick run should pin down that each touched screen still renders its text at the same places: the main menu and its confirm prompt, help, pause, both music prompts and high scores. The frame loop should still hold about one frame per 40 ms with input responding as before.